The paging parameters in the Bo archive watch screen are misleadingly named. The third argument is called currentPage and the fourth pageSize, but they probably carry the page size and the page number. The names should match what the values mean, as in the sibling archive screens, without changing what is sent to the server.

Today loadArchivesBoWatch takes (startTime, endTime, currentPage, pageSize) and passes them in that order to the model's setBoArchiveData. The activity's loadNetData forwards its own four values by position, so the values already reach the service in the order it probably expects: page size first, then page number. Only the labels are wrong. The same mislabelling runs through the Hr, Sleep, Bp and Bf paths, and Bf also swaps dateStart and dateEnd in its names. I'm renaming all of them to perPageSize and pageNum together so the naming is consistent.

I'm deliberately renaming rather than reordering arguments. Swapping the positions to fit the old names would change the request that goes out, and that is the bug I want to avoid. The Bo model and its contract interface probably use the old names too and still need a look. A test should call loadArchivesBoWatch with two distinct values, such as 20 and 1, and assert that the model receives them unchanged and in the same positions.